The alliance info reply is parsed into cache fields with the wrong names. Population lands in `fame`. The four mine troop counts and the barracks level land in fields named after experience and daily activity, so `mineInfantry`, `mineCavalry`, `mineArcher`, `mineCatapult` and `barracksLevel` never get filled. The barracks and mines screens need these values to show the alliance's real troops and buildings.

AllianceInfoParser walks the reply tokens in order and writes each one into ContributorApi3.cache. After `power`, the next token goes into `fame`. After the three upgrade costs, five more go into `totalExperience`, `dailyActivity`, `dailyDuty`, `biDoorActivityLimit` and `immediateDailyActivity`. Those names don't match what the alliance military features read. The cache already has `population`, the four `mine*` counts and `barracksLevel`, and they stay at zero. The token order itself looks right. Only the destinations are mislabelled, so I keep the sequence and the parseInt default of 0, and retarget each assignment to the field it really carries.

Once nothing writes them, the stale fields in ContributorCache (`fame`, `totalExperience`, `dailyActivity`, `dailyDuty`, `biDoorActivityLimit`, `immediateDailyActivity`) can go. The unused extras there (`statusHandler`, `crop`, `coins`, the various handlers) can go too. Any remaining reader of those names would then stop compiling, so I'll search the project for them first. A test should load an alliance and check that population, each mine troop count and the barracks level match what the server sent. The alliance military screen test, which drives barracks and mine taps, exercises this path end to end. A token that does not parse still falls back to 0 through parseInt, same as now.